The settings and recorder code send error reports through a helper named "reset". The name suggests the app gets reset, which misleads anyone reading the failure paths. Give it a name that says an error is being reported, and tidy the surrounding parsing code.

In AudioSourceSetting.parseValue I parse the incoming string into audioSource. On failure I log, then call AppUtils.reset with an ErrorReport. The name reads as if it triggers a reset, and sibling comments say "a reset is requested", but the call only hands over an ErrorReport. I am renaming the call to AppUtils.report so every call site reads correctly, rather than just rewording comments around a misleading name. The parameter str becomes text. The temporary str2 goes away, and I return audioSource + "" directly.

Behaviour in this method must not change. "007" is stored as "7". Unparsable text leaves the previous number, which is 0 on first load. The rename has to reach every caller: the other settings, PcmRecorder, BaseRecorder, RecorderServiceConnector, and the fully qualified call in the other AppUtils. The build catches any call site I miss. A test should pin that parseValue("007") returns "7", and that bad input returns the prior value and sends one report.